The Quran detail row, like the other list rows, finds its views through a separate hand-kept id holder instead of the resource ids generated from the layouts. Every new or renamed view has to be mirrored there, and if an id drifts, the row's lookup returns null and binding fails at the not-null check. The detail row should find its number, Arabic and Myanmar text views by the layout's own ids, matching the other view holders, so the ids cannot fall out of step with the layouts.

Right now `QuranDetailViewHolder` binds by calling `findViewById` with `ViewIds.tvNumber`, `ViewIds.tvQuranDetailInArbic` and `ViewIds.tvQuranDetailInMyanmar`. The results go to `Intrinsics.checkExpressionValueIsNotNull` for the number and Myanmar views, so a null lookup throws. The Arabic view is not checked, so a null there would fail later. `ViewIds` is a parallel table. Nothing ties its values to the inflated layout, so an edit to the layout XML can leave it stale. The layout's own `R.id` constants are generated from the same XML the row inflates, so they always match.

I am moving all three lookups to `R.id.*` and dropping the `ViewIds` import. I am not regenerating or patching the `ViewIds` table, because that keeps the duplication that causes the problem. The file already uses `R` for fonts through `ResourcesCompat`, so `R` is probably imported already, but I need to confirm it compiles without adding an import. The same switch applies across the sibling holders and click handlers: `QuranViewHolder`, `About153ViewHolder`, `About153ViewHolder2`, `IntroViewHolder` and `About153FavouriteClick`. If nothing else refers to `ViewIds` afterwards, it can probably be removed, though that needs a project-wide search first.

The binding logic does not change. The number still shows `Utils.toMyanmarDigits(e() + 1)`, so position 0 shows the Myanmar digit for one. A null Myanmar text still throws before it reaches the later code. A test should inflate the detail row layout and bind a sample `vo`. It should check that the number view shows the converted `e() + 1` and that the Arabic and Myanmar views receive their text. It should also confirm that no lookup returns null, since the not-null checks would surface that as an exception.